Across the codebase, string-building expressions carry redundant empty-string concatenations, such as `"" + "Invalid syntax, line #"`. In the property file parser, this noise sits in an error message and a debug print. It should be removed so the code is easier to read, and the output text must stay exactly the same.

In PropertyFile's line parser, two statements begin their string concatenation with a leading `""`. One builds the IOException message for a line with no valid `=` (eqPos <= 0). The other prints the stored key and value through System.out.println. In both, the next operand is already a String literal, so dropping the `""` changes nothing. The concatenation is still string-typed from the first literal, and the resulting text is identical. The empty prefix would only matter if the first real operand were a number or char that needed coercion to String. That is not the case here.

I'm doing the same cleanup in the other files that use this pattern: the resource paths in Crosshair and StatsHud, and the HUD titles. In StatsHud's score line, the leading `""` has to stay, because score is probably numeric. Only the trailing one goes there. No behaviour test is really needed. If one is added, it should check that a malformed line still throws an IOException whose message starts with "Invalid syntax, line #" and includes the line number and line content.